The employee list screen has two problems. First, searching for a name that matches nobody leaves the previous rows on screen, so it looks as if the search found those employees. A search with no matches should show an empty list. Second, if the user leaves the screen before certain server replies arrive (the current user's lunch-break default, or an "invalid_user" reply to an employee import), the app can crash when it handles the reply. Late replies on a screen that has been left should be ignored quietly.

The search filter builds lstEmployeeName from the names that match. It then passes that list to employeeNameAdapter only when the list is not empty. So a query with no matches never reaches the adapter, and whatever rows were showing before stay on screen. The fix is to always hand the filtered list to the adapter and call notifyDataSetChanged. An empty result then clears the list. I still need to check how clearing the search field rebuilds the full list. If an empty query goes through the same path and repopulates lstEmployeeName, this change does not affect it.

The two network callbacks call requireContext() inside onSuccess. If the fragment has been detached by the time the reply lands, that call throws. For the user-info reply, I add a context != null check next to the existing response.user check. When the fragment is gone, isLunchDefault stays null and the stored lunch-break setting is not written, which matches how a reply without a user is already handled. For the import reply, only the "invalid_user" toast needs the context, so I guard just that branch. The "employee_imported" path still calls getEmployeeAPICALL(). That method may also need a context, so it probably needs its own look. Guarding at the call sites keeps the change small, and it is the same pattern MapFragment uses with its early return.

Tests should cover three cases. A search with no matches should leave the adapter with zero rows. The user-info reply should be delivered after the fragment is detached without crashing, and without changing the stored default. The "invalid_user" reply should arrive after the user has left and produce no crash.